The second field-work test class leaves the app in a dirty state after its last test. Only the sync app is reset afterwards, so processings, step data and database helpers kept in static fields carry over into whatever test class runs next. The piece-count finish test is also too loose. It presses through the first dialog without checking that it is really the finish summary. It also never checks that finishing a processing starts the background sync that books it. I want the class to leave a fresh app behind it, and the finish flow to be verified on both points.

Right now `setUp` does a full reset. It calls `SyncApp.reset()` and then clears a long series of static fields through `resetStatic`: the processing factory and registries, `PresenceDAO.HAS_BEEN_CLICKED`, the auto-function executor's dialog flag, `AutoFunctionImmediately.INSTANCE`, and others. After that it stores the licence, loads master data and grants `BLUETOOTH_CONNECT`. `tearDown`, by contrast, only calls `SyncApp.reset()`. Each test in this class starts clean. The last test, though, leaves its static state behind for the next class in the same JVM. That class might not reset the same fields, so its result could depend on run order.

The simplest fix is to move the static-clearing block into one private static helper and call it from both `setUp` and `tearDown`. I could list the same `resetStatic` calls twice, but then the two lists would drift apart the next time someone adds a static. I could also put the reset into a shared support class used by every test class. That would be broader than this class needs, and other classes may already handle their own setup. The helper keeps the explanatory comment about statics as its doc comment. It has to declare `throws Exception` because `resetStatic` uses reflection, so `tearDown` gains that clause too. `setUp` then calls the helper and afterwards does the licence, master-data and permission work as before. Ordering matters here: master data must be loaded after the registries are cleared, never before. `tearDown` should only reset and not reload anything.

In the piece-count finish test, clicking `processing_finish_button` opens an alert that the test immediately confirms with `BUTTON_POSITIVE`. If a different dialog appeared first, the test would confirm it blindly and might still pass by accident. I'll hold the alert in a local variable and assert that its title matches `processing().getFinishTitle()` before pressing. The comment claims this dialog asks whether to finish, and the assertion makes that claim checked. It relies on the existing `title(...)` helper returning the displayed title.

The other gap is the sync. When the end location tag is read through `tagIdRead`, the processing is finished and the app returns to `NfcBtLoginActivity`. The test checks the stored `SimpleProcessing` end time, but not that booking was triggered. Robolectric's shadow application records started services. Earlier steps, or master-data loading, could already have started services. So I clear the recorded started services just before `tagIdRead`. Then, after following to the next activity, I take the next started service. I assert it is not null and that its component class name is `WibaseSyncService`. That needs an import of `WibaseSyncService`. It is probably the only service started at that point, but I only look at the first one. If the app later starts another service before the sync, this check will need to change.

So the test should pin down three things. The first confirmation dialog is the processing's finish dialog. Reading the end tag starts the `WibaseSyncService`. The login screen and the stored end time still hold as before. The reset in `tearDown` is not asserted directly. It shows up as other test classes behaving the same whether or not they run after this one.